The alarm module is full of bare numbers and strings where the Android framework has named constants: ringtone types, audio usage and content type, SDK level checks, intent and window flags, system service names, and the app-details settings action. Side comments are the only clue to what they mean, and those comments can drift from the values. I want every such literal replaced by its framework constant, with behaviour exactly as it is now, so the alarm, vibration, lock-screen and settings fallback code can be read and reviewed without looking numbers up.

Right now the module passes raw values to platform APIs throughout. The alarm sound lookup calls RingtoneManager.getDefaultUri with 4, then 1, then 2. The MediaPlayer's AudioAttributes gets setUsage(4) and setContentType(4). The notification cancel and both vibrator lookups pass service names as strings: "notification", "vibrator_manager" and "vibrator". The version gates compare against 31, 26 and 27. startActivitySafely adds flag 268435456 and falls back to an Intent built from "android.settings.APPLICATION_DETAILS_SETTINGS". The lock-screen helper adds or clears 2621440 and then 128 on the window. A few of these have a comment naming the flag, but most do not, and nothing ties the comment to the number.

This is not a bug fix. The point is readability and making these values hard to get wrong. For each one I check that the named constant has exactly the current value, because any mismatch would quietly change behaviour. TYPE_ALARM is 4, TYPE_RINGTONE is 1 and TYPE_NOTIFICATION is 2, so the fallback order stays alarm, ringtone, notification. USAGE_ALARM and CONTENT_TYPE_SONIFICATION are both 4. VERSION_CODES.S is 31, O is 26 and O_MR1 is 27. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. FLAG_KEEP_SCREEN_ON is 128. The odd one is 2621440. It is the sum of FLAG_SHOW_WHEN_LOCKED (0x80000) and FLAG_TURN_SCREEN_ON (0x200000), so I write it as those two combined with `or` rather than as one mystery value. The Context service name constants and Settings.ACTION_APPLICATION_DETAILS_SETTINGS are the very strings in use today.

I considered adding private constants in this class for these values. That would only move the magic numbers somewhere else. The framework names are what any Android reader already knows, so I use them directly. The catch-all exception handling, the order of calls and the early returns stay exactly as they are. Where a comment only restated a flag name, such as the FLAG_ACTIVITY_NEW_TASK, FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON notes, I drop it, since the code now says the same thing. I keep the comments that explain intent, and I reword the ringtone fallback comment to use the type names instead of the numbers.

The helper has a local named window2 that exists only because a window local is already declared inside the pre-O_MR1 else branch. That inner one is scoped to its block and ends before the keep-screen-on part, so I can rename the later one to plain window with no clash or shadowing. The existing comment placement around the keep-screen-on step still reads correctly after the rename.

This needs imports for android.content.Context, android.provider.Settings and android.view.WindowManager. Build is already in use for Build.VERSION.SDK_INT, so it is probably imported already, but I'll confirm that compiles. VibrationCompat.createWaveform and the sdk variable are untouched.

Since behaviour should not change at all, a test should pin the values the platform actually receives. The intent passed to startActivity should carry FLAG_ACTIVITY_NEW_TASK, and so should the settings fallback intent, whose action and package URI should also be checked. After the lock-screen helper runs with show set to true and then false on an API below 27, the window should have the show-when-locked, turn-screen-on and keep-screen-on flags set and then cleared. The player's attributes should report alarm usage and sonification content type. A Robolectric-style test at a couple of SDK levels would cover both sides of each version gate.